The popup and dialog layout code passes RelativeLayout rules and gravities as bare integers such as 14, 3, 17 and -1. Comments are the only thing that says what these numbers mean. This makes the layouts hard to read and easy to get wrong. The code should name these values, so that a reader or reviewer can follow the intent without looking up Android constant values. The on-screen layout must stay exactly as it is.

In LoadingPopup the spinner is centred with addRule(14, -1), and the label sits under it with addRule(3, spinner id). Comments explain that 14 is CENTER_HORIZONTAL, -1 means true and 3 is BELOW. The comment on setId(1) also refers to "rule 3". The numbers match the framework constants, so behaviour is correct. The problem is readability. If a comment drifts from its number, nothing catches it. I replace the numbers with RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE and RelativeLayout.BELOW, and I drop the comments that only decoded them. I keep the comments that explain intent: why the spinner needs a fixed id, and why the label may wrap to any number of lines. I considered adding local constants or a helper. Using the platform's own names is simpler and clearly correct.

The same cleanup applies to the sibling views: RecordNameView, ConnectionSettingsView, ConfirmPopup and SaveDialog. There, gravities 17, 19 and 21 become Gravity combinations, and rules 7, 11 and 0 become their named constants. Those files need an android.view.Gravity import. LoadingPopup needs no new import because it already uses RelativeLayout. Since the values are the same, there is nothing new for a test to cover. At most a quick visual check is worth doing, to confirm the spinner is still centred with the label below it.